Source attribution lookup has several failure modes. It blocks the caller's thread while both lookups run. When either lookup passes its time limit, the whole lookup fails instead of using the other result. A network error in the web lookup escapes as an exception. A slow web request is not actually stopped at the time limit. The retry cap also allows one attempt more than the configured maximum. I want the lookup to suspend rather than block, and to treat a timed-out or failed source as having no result. It should also stop retrying once the maximum count is reached.

Right now the two lookups run inside runBlocking, each wrapped in withTimeout. When the GA or web lookup overruns timeOut, withTimeout throws TimeoutCancellationException, and awaiting that deferred rethrows it. So a timeout takes down the whole attribution instead of falling through to the other source, as the comment about priority intends. The web lookup also ends in getWebSourcePid calling call.execute(), a plain blocking OkHttp call. Coroutine cancellation cannot interrupt it, so the timeout does not really bound it. Any IOException from execute() propagates straight out. Separately, the guard returns null only when requestSourceCount exceeds MAX_REQUEST_COUNT, which permits one request beyond the maximum.

My plan is to swap runBlocking for coroutineScope so the work suspends instead of pinning a thread. The enclosing function probably has to be suspend already for this to compile, so I'll check that and its callers. I'll use withTimeoutOrNull so a timeout becomes a null result. I'll run getWebSourcePid through runInterruptible on Dispatchers.IO so that cancellation interrupts the blocked thread. With OkHttp, that interrupt likely surfaces as an InterruptedIOException, which is an IOException. That lets me catch IOException around execute(), log it, and return null, which covers both real network errors and the interrupt. Finally, the comparison becomes >= so the cap counts exactly MAX_REQUEST_COUNT attempts.

I still need to check the code after the two asyncs. It must handle a deferred whose whole value is null, not only a null or empty custom field, and still pick the other source. Tests should cover: the priority lookup timing out while the other succeeds, a web request hanging past timeOut and returning promptly, execute() throwing, and no request once the count equals the maximum.